Loading a save file can leave its input stream open. This happens on Android/iOS when reading fails, and on desktop when the file is empty. When a read fails on desktop, the log prints a useless array reference instead of the actual error. Streams should always be closed, and failures should produce a readable message and stack trace.

On the mobile branch, the Kryo `Input` is wrapped around `kryoFile.read()` and passed to `GameApp.instance.loader.readObject`. `input.close()` is called only after the read returns, so if the read throws, the stream is never closed. On desktop, a zero-length file creates a new `Savefile` and never closes the `Input` it has already opened. The non-empty desktop path already uses try/catch/finally, but its catch concatenates `e.getStackTrace()` into a string. That prints an array identity, not the stack.

I'll put the mobile read in try/finally, matching the desktop pattern, and leave the exception free to propagate as before. In the empty-file branch, I'll close the input before creating the new `Savefile`. Opening the stream only after the length check would be tidier, but it reshapes more code. The log line will print the exception itself, then call `printStackTrace()`. A test should check that an empty desktop file yields a fresh `Savefile`, and that a corrupt file logs the exception type and message.